Opening the "new workflow" screen for a pipe whose form is set but which has no start node fails instead of showing the form. It should fall back to the pipe's default edit layout so users can still start a workflow. The workflow tests should also cover a return ("退回") line going back to an earlier node in the chart.

In WorkflowAction, when the pipe has a formId, addUI asks nodeInfoService.getStartNode for the pipe and then calls nodeInfo.getId() to look up a node-specific FormLayout. If the start node is missing, for example because it was deleted, getStartNode probably returns null and this dereference throws. A fallback to formLayoutService.getDefaultLayout(pipeId, "edit") already runs whenever fl is null. So the smallest fix is to pass a null node id when nodeInfo is null and let that existing fallback take over. Adding a separate branch would repeat the fallback. I still need to check that getByNodeId accepts a null node id and returns null without failing.

In the test, I delete the start node p[1] directly from nodeInfo after the chart checks and call /workflow/addUI.do. The viewHtml should still contain name="title", which shows the default layout was rendered. Before that, I export a line named "退回" from p[2] back to p[1] and reload getJson. The chart should still have 3 nodes, and the new line's "to" should be p[1], so a backward line does not add or duplicate a node.